Date and time helpers are spread across two near-duplicate DateFormats classes, one in the time package and one in the data package. Screens pick between them inconsistently. One shared date utility should serve them all, so formatting, week-start offsets and day keys behave the same on every screen.

Today this fragment formats the walking time through DateFormats.formatMinutes from the time package, passing whole minutes (seconds / 60, with leftover seconds dropped) and false. Other screens use a second DateFormats that lives in the data package, for week offsets and period starts. Having two helpers with the same name invites drift. The shared app.config2.DateUtil already covers the same calls, so I route every caller there and stop maintaining duplicates. I do not add a third wrapper.

In this file the only work is swapping the import and the one call. The argument stays seconds / 60, so the minute truncation does not change. Elsewhere, one caller uses daysBetween with getToday, and those have to map to daysBetweenMillis with getTodayStart. I should check that they agree on units and on what midnight means. A test should pin down that formatMinutes output for a given minute count matches the old output, and that week-start offsets stay the same across locales.